The generated serializers in several DTOs point at primitive serializers through short, opaque names like `z.b`, `i1.b` and `i_2.b` under `kotlinx.serialization.n`. A reader cannot tell which is the int, string or boolean serializer. The same references should use the library's readable names, so the field-to-serializer mapping can be checked at a glance.

In `PasswordConditionsResponse`, `childSerializers()` builds its array from `z.b`, `kotlinx.serialization.n.i_2.b` and `i1.b`. The comment beside it says these are two ints, four booleans, then the string for `specialCharacter`, but nothing in the names confirms it. I want `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` instead. The local variables are then typed with those classes, and the imports of `i1` and `z` are swapped for the new ones. I'll keep the fully qualified boolean reference inline, as it is now. The array's order and length must not change, because position is the element index.

`IdentomatResult`, `NewCardDTO` and `ChangePasswordResponse` use the same short names, so they get the same swap. Their nullable wrappers via `kotlinx.serialization.m.a.p` stay as they are. Other imports such as `e1`, `u0` and `w` also stay. A test should round-trip a `PasswordConditionsResponse` with every field set and check the values come back unchanged. It should also assert that `childSerializers()` still yields int, int, four booleans, then string, in that order. The build itself will confirm the new classes resolve.